The consent manager's server calls, which send set-consent and forget-me requests, store the HTTP result in a local named `_postData`. The name is unclear, and the success check compares the status against a bare 200. The same bare literal shows up in the CCPA consent manager, the user-id worker and the consent manager implementation. This makes the success checks harder to read and to search for. The wanted outcome is clearer names and a named, standard HTTP OK status in every one of these checks, with the current success and failure behaviour kept exactly as it is.

Today both request paths in ConsentManager call `httpConnector.postData(...)` with a 4000 timeout and keep the `Pair<Integer, String>` in `_postData`. Each treats the call as a success only when the pair is non-null and `first == 200`. On success they log and clear a failure flag, `failedServerData` or `failedServerForgetRequestSend`. In the forget path, any other result logs the status code, but only when the pair is non-null, and then sets the flag so the send is retried. The logic is fine. The problems are the opaque variable name and the magic number.

I'll rename the local to `response` and compare against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. HTTP_OK is 200, so the comparison behaves the same. I prefer the JDK constant over a private constant in this class because the same literal sits in several classes. A shared standard name keeps them consistent without adding a new constant of our own. The null guard stays first, so the unboxing of `response.first` still only happens on a non-null pair. The forget path's null-safe error log stays null-safe after the rename.

The same substitution belongs in CcpaConsentManager's set call, TTPUserIdWorker's retry condition (`!= 200` becomes `!= HTTP_OK`) and the two response checks in ConsentManagerImpl, each with the import. Nothing else should move. A test should pin down that a 200 response clears the failure flag, and that a non-200 or null response sets it. For the worker, a non-200 or null-body response should still return `Result.retry()`.